Several tests in the windows test class repeat the same steps to reach a main-menu button: get back to the menu screen, tap the button, then wait for things to settle. Copying these lines into each test clutters the tests and makes them easy to get subtly wrong. I want that step written once, so each test reads as "from the menu, press this button" and then checks the window it expects, with the same checks as today.

Today the crash-log test and the achievements/rankings test each call `menu()`, which ensures the game screen is a `MenuScreen` and gives one back. They then tap a button on it with `Headless.game { tap(...) }` and wait with `settle()`, which waits until no window is being added, no command is running and the command queue is empty. The rankings step differs a little: it reuses the `menu` value captured earlier instead of fetching the menu again after the achievements window is accepted. I'll add one private helper that does all three steps. It takes a selector from `MenuScreen` to `Actor` rather than an `Actor`, because the button exists only once the menu has been fetched inside the helper. Passing the button directly would force the caller to fetch the menu first, and that is exactly the repetition I'm removing.

The rankings step now goes through `menu()` again. The lines I can see show that it leaves a `GameScreen` for the main menu and only sets a new `MenuScreen` when the screen isn't one already. I still need to look at how the rest of `menu()` returns the current menu, to confirm that calling it while already on the menu returns the same screen, with its buttons still in place. If it does, the rankings tap behaves as before. The assertions on `Windows.errorLogWindow`, `Windows.achievementViewWindow` and `Windows.rankingWindow` being on the window stack stay unchanged and keep pinning the behaviour.